The names in the EditProfile screen's network and list handlers do not match what they hold. The change-password success handler still logs under the registration tag. Its Gson result is called gson_REGISTER_url, although it holds a change-password response. The extra-page click handler stores each entry's DATA field in a variable called roomid. Anyone reading the logs or the code is misled about which request or field is involved. I want these names to say what they really are, with no change in behaviour, to match similar cleanup in the home, product and add-product screens.

In EditProfile, the onSuccess handler of the change-password request turns the response bytes into a String and logs only the status code under the tag "Class_REGISTERATION_REQUEST_URL Res.". It then builds a Gson instance named gson_REGISTER_social and parses the body into a Gson_CHANGE_PASSWORD_URL called gson_REGISTER_url. If json_user_details.USER_ID equals "0", it shows MSG in a toast. Otherwise it saves IMG, ADDRESS, CONTACT_NO and PASSWORD into the skl preferences and shows MSG in an alert dialog. Further down, the extra-page list's onItemClick reads DATA, NAME and ID from extra_page_lists at the clicked position and puts them in an intent for ExtraPageActivity. The DATA value sits in a local called roomid. The logic is fine. The names probably came from copied registration code and were never updated, so the log tag points whoever reads logcat at the wrong request.

I'll change the log tag to "Class_CHANGE_PASSWORD Res." and keep logging only the status code, because the comment above it says the response carries the password. I'll fold the Gson construction and parse into one line with a variable named gson_change_password_url, the same inline new Gson().fromJson form the other screens use. Then every use of the old name switches over: the USER_ID check, the toast, the four preference writes and the dialog message. In the click handler, roomid becomes data. The intent keys "DATA", "TITLE" and "ID" stay as they are, since ExtraPageActivity probably reads them by those names. I won't rename the Gson model classes or their fields, because they likely mirror the server's JSON keys and other files use them.

Other screens need the same treatment, so the naming stays consistent. In HomeActivity, the two g_home locals become gson_navigation_list_url and gson_extra_page_list_url, and the swapped NAME/NAME2 locals become DATA/NAME. The logout handlers in AddProductActivity and CustomerProductActivity get gson_logout_request_url. CustomerProductActivity also gets a fixed log tag and a clearer parameter name for emptyTextViewVisible. The rest of the project may hold more leftovers of this kind, and I'd have to search for them separately.

There are no new edge cases, since this is renaming only. Behaviour stays the same: a "0" USER_ID still shows the toast, and the prefs, dialog and intent extras carry the same values. A test would run change-password with a stubbed response and check that the saved preferences and the dialog message match json_user_details. It would also click an extra-page row and check that the intent carries the row's DATA, NAME and ID under the same keys. Mainly it has to confirm that the code still compiles with no stray references to the old names.